The mod's custom particles, including the healing heart and the shadow scratch, do not build against the current Minecraft particle API. Their constructors and provider factory methods use a world type that the particle base classes and the provider interface do not accept, so the `@Override` checks fail. These particles need to compile and register again so the healing and shadow-strike effects show up in game.

Right now the `HealingHeartParticle` constructor takes a plain `Level` and hands it to the `TextureSheetParticle` super constructor. Its provider's `createParticle` also declares `Level` and is marked `@Override`. On the client side of the particle API, both the particle base class and `ParticleProvider` work with the client world, not the common `Level`. The result is that the super call has no matching constructor and the factory method no longer overrides anything.

I could keep `Level` and cast it down inside the constructor, but that only fixes the super call. The provider signature would still fail to override, and the cast hides a type the API already guarantees. The cleaner fix is to take `ClientLevel` in both places and replace the `Level` import. The particle already lives on the client side, with `Dist` and `OnlyIn` imported, so nothing server-side should have to construct it.

`ShadowScratchParticle` needs the same treatment. There I also drop the explicit zero velocities and use the position-only super constructor, since the scratch never moves. I'll update its Javadoc so it states the eight-tick lifetime instead of a vague "fades quickly". Any other particle classes in the mod probably need the same check. I should also confirm that the provider registration code still compiles against the new signatures.

To check the result, the build has to succeed. In game, spawning the heart should still give a rising particle with its 20-tick lifetime, and spawning either scratch should give a particle that stays in place for 8 ticks.